Across the app's activities and helpers, every findViewById result is cast explicitly to its view type, such as ConstraintLayout, TextView or Button. These casts are noise that lint flags as redundant. Clean them up so view lookups read plainly, with identical runtime behaviour.

In PressMental, mental1 and mental2 are fetched with (ConstraintLayout)findViewById(...) and then given click listeners. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it produces warnings everywhere the pattern appears. Dropping the cast and relying on type inference is the simplest fix. A lookup-helper wrapper would only add indirection, and moving to view binding would be a much larger change than this cleanup calls for.

The same edit repeats across the other activities and helpers, including the ones that call activity.findViewById, because Activity's method is generic too. Behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment, and a missing id would still return null. Declared fields like timeView infer from the field type, so they are fine. Compiling the project is the real check. A smoke test should confirm that tapping mental1 and mental2 still launches PressParticulars.